The JeiTweakTest case that simulates a control-held left-button release passes bare numbers to the mouse handler, so a reader cannot tell which button, action or modifier it stands for. The call should say what it simulates, with no change to what the test checks.

Near the end of the test, after the "ctrl left 200 300" and "ctrl middle 610 50" steps, the test calls Minecraft.getInstance().mouseHandler.onPress(0, 0, 0, 2) and then asserts that nothing more was written to out. The arguments are window, button, action and modifiers. As bare numbers they hide the intent: button 0 is the left button, action 0 is a release, and modifier 2 is the control bit. A reader has to look up the mapping to see that the test sends a control-left release, probably to check that it produces no output.

I'll use LWJGL's GLFW constants: GLFW_MOUSE_BUTTON_LEFT, GLFW_RELEASE and GLFW_MOD_CONTROL. These have the same values as the old literals, so the event and the assertions stay the same. That needs an import of org.lwjgl.glfw.GLFW. I'd rather use the library's constants than local named fields, since they are the source of those values. The window argument stays 0, because it is a handle and not a code.